In the update download loop, the variable that holds the number of bytes read each pass is named `l`. That name is easy to confuse with the digit 1, which makes the write and count lines hard to read and review. It should have a clear name. Behaviour must not change.

The download loop reads from `is` into a 1024-byte `buf` and writes each chunk to `fileOutputStream` with an offset of 0 and a length of `l`. It then adds `l` to `count`, which feeds the progress calculation described in the comment that follows. The problem is only readability. In `write(buf, 0, l)` and `count += l`, the lowercase `l` can easily be read as the literal 1, and a reviewer could then think the loop writes one byte at a time. I'm renaming it to `len`, which fits the common read/write idiom and keeps the short style of the rest of the line. That seems better than a longer name such as `bytesRead`.

The rename has to cover the declaration, the loop condition, the write call and the increment of `count`. The `-1` end-of-stream test and all arithmetic stay exactly as they are. This is purely a rename, so no new test is needed. If there is a download test, it should still see the same file contents and final count.